In a one-to-one chat, a friend request arrives as a system message, but the chat list shows it like any other message. The user cannot accept it from the chat. A friend request should appear as its own item that shows the request text and offers an agree action. After the user agrees, the buttons should go away and a notice should say "已同意" ("agreed"), and the sender should then be in the user's friend list. Other system messages and other message types should look and behave as they do today.

The view factory in `MessageViewFactory` maps each message to a view type in `getViewType`. It then builds the matching item view in the switch that creates views. It checks the message's interface in a fixed order: text, picture and so on, then `IFileMessage`, then `IBoxMessage`. The number constants run up to `TYPE_BOX = 12`. There is nothing for a P2P system message such as a friend request, so it falls through to whatever the default path gives. That path has no layout with agree controls.

I'll add a new type number, 13, and return it only when the message is an `ISystemMessage` and its content type string equals `ContentType.SYSTEM_P2P.getStringValue()`. Checking both keeps other system messages on their current path. I put the check before the `IBoxMessage` test so a box check can't catch these messages first. I should probably confirm that no concrete class implements both interfaces in a way that changes which branch wins. The view switch then builds a dedicated `ChatListItemView_System_P2P(context)`. It takes no isSelf send/receive layouts, because the request is always incoming and the layout doesn't need to mirror. That item view and its layout, with `tvContent`, `llOp`, `tvAgree` and `tvNotice`, need to exist alongside this. Any adapter that counts view types probably needs to allow the new highest number; I still need to check that.

A test should receive a `SystemMessageImpl` carrying a friend request. It should assert that the content text shows and the op row is visible. Then it should click agree and wait for the notice to read "已同意". It should also check that the op row is gone and that `getMyFriends().isMyFriend` returns true for the sender.